BaseActivity tries to fetch the Session from the application component through EntryPointAccessors. SessionFactory is not declared as a Hilt entry point, so that lookup cannot work. Make the Session reachable from the singleton component so activities extending BaseActivity get it reliably.

BaseActivity declares a nested SessionFactory interface with getSession(): Session. Its doc comment says it lets the Session be fetched from the application component through EntryPointAccessors instead of field injection. As written it is a plain interface. Hilt only generates the entry-point plumbing, and makes the application component implement it, when the interface is annotated with @EntryPoint and @InstallIn. Without those annotations, EntryPointAccessors has nothing valid to hand back, so the Session lookup fails.

The fix is to mark SessionFactory with @EntryPoint and @InstallIn(SingletonComponent::class), and to import EntryPoint, InstallIn and SingletonComponent. I install it in SingletonComponent because the accessor reads from the application component. I'm keeping the entry-point approach rather than switching to field injection, since the comment states that choice deliberately. Session is probably bound at singleton scope already, but I should still check that. A test should confirm that an activity extending BaseActivity obtains a non-null Session.